The Taobao click listener opens Taobao links and warns when Taobao is missing through the old `app.store.AppInfo` helper. The app is moving those helpers into one shared app-utilities class in the base layer. This listener should use that class and behave exactly as before.

`TaobaoClickListener` returns early when the description is empty, when the source is the information-stream platform, or when the source is not the Taobao platform. Otherwise it opens the Taobao URL and then checks whether `AdPlatformNames.TAOBAO_PACKAGE` is installed. If it is not, it shows the "请安装手机淘宝app" toast. Both calls go through `AppInfo`. That class is being folded into the base-layer `AppUtils`, which now holds the install checks, version and name lookups, and app-wide flags. `InfoClickListener` and `UpdateDialog` are switching over in the same way.

The work is only a rename of the import and the two static calls. The guard, the order (open first, check second) and the toast text stay as they are. `AppUtils` has its own `TAOBAO_PACKAGE` constant, but I keep `AdPlatformNames.TAOBAO_PACKAGE` so the package name doesn't change quietly. I still need to confirm that `AppUtils.openTaobaoUrl` takes a context and a string just like the old method. I also need to confirm that `isAppInstalled`, not the similarly named `isAppInstall`, is the one with matching behaviour. A test should check two things: the toast appears only when the package is missing, and a non-Taobao source does nothing.